The previous and next buttons on this page look for the interstitial ad in the wrong field. Because of that, the ad meant to show when leaving the page is never shown, or navigation waits on an ad that was never loaded. Both buttons should use the page's exit ad, as the sibling page listeners are being aligned to do.

Today both branches of the click listener read `screenContext.interstitialAd`. Mode 0 turns the previous button green. Every other mode turns the next button green. If the field is non-null, the listener calls `c(screenContext)` on it, attaches an `AdDismissSwitcher` (6 back, 7 forward) through the same field, and returns so that only the callback navigates. If the field is null, the listener starts `Page99` or `Page101` itself. The ad used for leaving the page is probably stored in `exitAd`, so reading `interstitialAd` picks the wrong slot. The same correction is going into the other page and slide listeners, and the Page4 listener moves the opposite way. That suggests each page's field usage is being brought into line with where its ad is actually loaded; I still need to check the loading code for this activity.

The local copy used for the null check and the callback registration each read the field separately. I have to switch both reads together. If one stays on the old field, the callback goes onto a different, possibly null, ad and the dismissal never navigates. Caching the local reference would avoid that risk, but I am keeping the existing pattern so this listener matches its siblings.

A test should cover both states. With `exitAd` loaded, each button shows the ad, registers switcher 6 or 7, and starts no activity directly. With `exitAd` null, each button starts `Page99` or `Page101` immediately.